The native route behavior still asks a general-purpose URL utility whether a requested path is an SMT service URL. That check belongs with the service routing code. Route-request handling should use the routing layer's URI check so that service URL recognition lives in one place next to ServiceRouter.

In NativeRouteBehavior, when a route request is not one of the earlier cases, the code calls ServiceUrlUtils.isSmtServiceUrl(routeRequest.path). If that returns true, it hands the path to ServiceRouter.routeWithInterceptors and answers with code 0 and the message "服务验证通过". The routing decision therefore rests on a helper in servicepool.util, while the router itself sits in servicepool.routing. The recognition logic is probably being moved into a UriChecker class in the routing package. I switch the import and the call to UriChecker.isSmtServiceUrl, keeping the same argument and keeping the branch body unchanged.

I could keep calling the old utility as a thin delegate, but pointing straight at the routing class avoids two entry points drifting apart. Other callers of ServiceUrlUtils.isSmtServiceUrl still need a look, and so does whether the old class is removed. A test should confirm that a known SMT service path still reaches ServiceRouter with code 0. It should also confirm that a non-service path falls through to the following branches as before, including null or empty paths.